The app asks two different questions to decide whether to show translated text. Scene names and countries use one check, while buddy lists, the focus summary, error messages, equipment names and API reply language use another. These can probably disagree, leaving mixed Chinese and English on one screen. Every caller should use a single translation state.

Today this file calls Localizer.isTranslationActive() in two places. BuddiesCard uses it to choose between ", " and "、" when joining up to three names. FocusSummary reads it into activeLanguage, which keys the remember block and is passed to paywallManager.findScene. SceneDefinition's name and country getters call Localizer.isTranslationEnabled() instead. That is probably a related but distinct notion, so a scene's own label could follow one setting while the translated scene found here follows the other. I want Localizer to expose one read-only isTranslationActive property and drop the separate enabled query. That way no caller can pick the wrong one, and it reads as state, not an action. Keeping both functions and merely redirecting one would leave the trap in place.

Because it becomes a property, every call site in the project has to lose its parentheses. That includes ErrorMessages, PixelPanelContent3, BuddyApi, EquipmentStyle and SceneDefinition, plus any others, which still need a check. Reading the property in composition behaves as the call did. Whether a toggle triggers recomposition depends on how Localizer backs the value, and that needs a look. Tests should pin down two things. The separator flips with the flag. The flag given to findScene matches what SceneDefinition.displayName uses.